Several of the app's lists misbehave when rows are bound again or their views are reused. If the last row is bound twice before the next page arrives, the page can probably be requested twice and rows end up duplicated. Recycled transaction rows can keep the wrong tint. A late answer for an order can update whatever order the reused view now shows. The tests never bind or recycle this way, so none of this is caught. I want tests that reproduce these cases and fail on them.

Today `row` scrolls to a position, measures the list at 480 by 800, lays it out, and returns the item view. A list that tall keeps many rows attached and cached, so views are hardly ever recycled. Each row is also bound only once. The callers look for the next page by calling `row(list, 4)` and waiting for the count to grow, and that passes even if the app's "already loading" guard is broken. I am moving measure and layout into a helper that takes the height, so `row` keeps its 800 behaviour. Next to it I am adding a helper that sets the view cache size to 0 and lays the list out only 10 high. With that, any row scrolled away is recycled at once and its view is reused by the next one. Note that the cache setting stays on that list for every later call.

For paging, I scroll to the last row, lay out, and call `bindViewHolder` on the same holder a second time. That is the double bind. Waiting for the larger count cannot show that a second request never happened. So I add a settle step that sleeps 300 ms and idles, which lets any stray answer arrive. The tests then check that the count has stayed at the expected value. A fixed sleep is crude, but the thing being checked is an absence, so there is no condition to wait on. The tests should pin down three things: the exact count after settling, that each recycled transaction row has a tint matching its own price colour, and that an order answer reaches its own row and not the reused view. The adapter fixes in the other files still need checking against these tests.